Events posted from the SDK to the web page break when a link contains quotes, backslashes or line breaks, because the JavaScript call fails to parse or the JSON is malformed. Also, opening an external URL on a device with no app able to handle it crashes instead of reporting failure. Both should work reliably.

Right now evaluateWebEvent builds the postMessage script by pasting a JSON string straight into a single-quoted JavaScript literal. If the link carries an apostrophe, backslash, or a newline or carriage return, the literal ends early or spans lines, and evaluateJavascript probably just fails without notice. A second problem sits one level down: WebEventType.withDetail drops the link into a double-quoted JSON value unescaped, so a double quote or backslash in the link produces invalid JSON even when the JS literal survives. I want to fix each layer where it is built. withDetail escapes backslashes and then double quotes for the JSON value. evaluateWebEvent builds the whole message first, then escapes backslashes, single quotes, \n and \r before wrapping it in the JS literal. Backslashes have to go first in both places, or the escapes just added get doubled.

In openExternalUrl, the browsable branch calls startActivity without a guard, while the else branch already uses try. I'll catch ActivityNotFoundException there too, log the message through Logger, and return false. Tests should cover links with apostrophes, quotes, backslashes and newlines, checking that the script parses and the JSON decodes back to the original link, and should check that the no-handler case returns false.